The search result screen for the 3D map uses calls that do not resolve to any clear library or project API. There are single-letter methods on ImmersionBar, a logging class imported as `d`, a free-standing `toBd09(...)` call, and `setWebCallback` on the map bridge. The screen probably does not build in this state, and nobody reading it can tell what the status bar setup or the logging is meant to do. The screen should use the readable, supported APIs and keep its behaviour: a white status bar with dark icons, logging of intercepted URLs and errors, and BD-09 coordinates passed to the panorama.

Today `onCreate` builds an ImmersionBar and calls `l(true)`, `k(white)`, `d()` and `f()` on it. `shouldOverrideUrlLoading` logs through `d.a(url)` and `d.b(e)` from an import of `com.blankj.utilcode.util.d`. The street-view button converts coordinates with `toBd09(item.toTypedLatLng())`, and the web setup calls `map3dBridge.setWebCallback(webCallback)`. These names are unclear, and they probably do not match what the libraries and our own helpers actually expose. The other screens being cleaned up alongside this one use the same status bar pattern and map it to named calls, so I can follow the same meaning here.

For ImmersionBar, the sequence means dark status bar font, a white status bar colour, fitting system windows, then `init()` last. Order matters because `init()` applies the configuration, so it has to stay the final call. The import of `d` becomes `LogUtils`. The URL log becomes `LogUtils.d(url)` and the catch becomes `LogUtils.e(e)`. The try/catch and the `super.shouldOverrideUrlLoading` fallthrough stay unchanged, so a failure is still only logged and then handled by default. The "baidumap" swallowing and the one-time reload behind the stored flag keep their existing logic.

`toBd09` is probably declared as an extension on the typed LatLng, so I call it as `item.toTypedLatLng().toBd09()` rather than adding a wrapper function. I still need to confirm its receiver. `webCallback` on the bridge is probably a Kotlin property, which Kotlin code cannot reach through a `setWebCallback` method. Property assignment is the right form. It has to stay before the AgentWeb build so that bridge calls from the page's first scripts still land here. The fragment that hosts the 3D map needs the same bridge assignment and LogUtils replacements. The street-view search activity needs the same ImmersionBar sequence. I also need to check other callers of these helpers.

A test should check the following. Opening the screen gives a white status bar with dark icons. An intercepted URL is logged at debug level. A URL containing "baidumap" is still swallowed and triggers the reload only while the flag is set. An exception inside the handler is logged and falls through to the default. The panorama lookup still receives BD-09 coordinates.